This category tab screen still relies on the app's own fragment helpers for reaching the fragment manager and the host context, while the rest of the social screens are moving to the standard support-library accessors. It must follow them. The "latest" tab also has a mismatch. The refresh path expects the fragment under that tab to be the trends fragment and casts it that way. The tab is registered with a different class, so refreshing that tab cannot work as intended. The latest tab should host the trends fragment and refresh through its current refresh entry point. All of this is needed so the screen keeps building and behaving consistently with the rest of the migration.

Right now `refreshFragment` looks up the fragment for a tag through `getSafeFragmentManager()` and casts it to `SnsTrendsNewFragment`, then calls `reload()`. `onCreateView` sets up the `FragmentTabHost` with `getHostContext()` and registers `LatestPostsFragment` under `latestTag`. So the cast in `refreshFragment` never matches what the latest tab actually holds: a lookup of `latestTag` would raise the `ClassCastException`, which gets turned into a `CoreException`. `refreshAllFragments` also uses `getSafeFragmentManager()` three times.

The other fragments in this area are swapping `getSafeActivity()`, `getHostContext()`, `obtainActivity()` and `getSafeFragmentManager()` for `requireActivity()` and `requireFragmentManager()`. So I follow the same pattern here instead of keeping the app-specific helpers alive for this one class. I register `SnsTrendsNewFragment` under `latestTag` so that the tab content matches the cast. I call `refresh()` instead of `reload()`, which I take to be the trends fragment's current refresh method. I still need to confirm that it exists with that name and does the same work.

The failure modes change. `requireFragmentManager()` and `requireActivity()` throw `IllegalStateException` when the fragment is detached, not the `CoreException` the old helpers probably threw. In `refreshFragment`, only `ClassCastException` is caught, so a detached call now escapes as an unchecked exception. I need to check what `refreshAllFragments` catches and whether its callers can run while detached. The "FragmentManager is null" message on the null-fragment branch describes a missing fragment, not a missing manager, and I leave it as it is. `refreshAllFragments` casts the `latestTag` fragment to `PullToRefreshListFragment`. I have to verify that `SnsTrendsNewFragment` is one; otherwise that method starts failing on the cast.

I also need to look at anything else that still expects `LatestPostsFragment` under `latestTag`. A test should cover three things. First, the latest tab creates a `SnsTrendsNewFragment`. Second, `refreshFragment(latestTag)` reaches its `refresh()` without a cast failure. Third, `refreshAllFragments` calls `onPrepareUi` on the popular and official fragments and handles the latest tab's fragment type correctly.